A user who signs in without registration data is sent straight to the missing-data screen, and their own user id is never stored. The app can then keep an earlier user's id, or none at all. The signed-in user's id should be stored for every sign-in, including this path.

Today the registration observable goes straight to fetchRegistrationData. If those data are missing, onRegistrationDataMissing starts navigateToRegistration and the stream then yields an empty RegistrationData. The user id is only stored later in loadAllProfiles, which users sent to the missing-data screen never reach. So their id stays whatever was left before, or empty. Storing it inside onRegistrationDataMissing would cover only the error branch. I prefer to fetch the current user's profile first with fetchCurrentUserProfile, save its id with saveUserId in doOnNext, and only then flatMap into fetchRegistrationData. That stores the id on every path, and the existing subscribeOn, observeOn and doOnError stay where they are. If fetching the profile fails, the error now reaches the same doOnError; whether that is the right handling still needs a look.

Saving the id is not enough when the services or the HTTP cache still hold the previous user's profile. The profile read must be fresh. So AccountHelper should forget the user at sign-out, at reset and when it replaces another account: clear the stored id and clear the BaseService and ApiClient caches. The login test should sign in first a user without registration data and assert that the missing-data screen opens and that the stored id is that user's own. Then a second user should sign in on the same device.